The screen saver settings screen is annotated for Hilt injection, but it still extends plain AppCompatActivity. Because of that, its ScreenSaverViewModel, obtained through `by viewModels()`, is never wired into the app's view-model factory. The screen should get a properly injected view model like the other Hilt screens do.

Today MyScreenSaverSettingsActivity is marked @AndroidEntryPoint, but it extends AppCompatActivity under the import alias BaseActivity. The `by viewModels()` delegate therefore probably falls back to the default factory. ScreenSaverViewModel needs an image manager, a repository, a SavedStateHandle, config preferences and the data store, so the default factory cannot build it. The other Hilt activities appear to extend their generated Hilt_ base. I will make this one extend Hilt_MyScreenSaverSettingsActivity and drop the alias import, so it gets the injecting view-model factory.

The activity change does not work alone. The factory also needs an entry for ScreenSaverViewModel, with a new creator index 20. That means adding its key to both class-key maps and a branch in ViewModelCreator.get, because a missing branch throws AssertionError. A test should open this activity and confirm the view model is created with a working SavedStateHandle and the injected preferences.